When every projectile is already in flight, pressing fire on the player's tank still clears the main gun's ready state, even though no shell can be taken from the pool. The gun should stay as it was and no shell should launch. Energy should not be spent.

Today `launchShell` checks that there is no live shell, the main shot is idle and energy is at least 96. It then clears bit 2 of `mainShot.flags` and only afterwards asks `GameLevel.takeSpriteWithFlag` for a free Projectile. When the pool is exhausted that call probably returns null. The gun has already lost its flag by then, and the next call on `shell` would fail. The fix is to take the shell first and return at once if it is null, and to clear the flag only after a shell is in hand. That keeps `activeShell` null, energy untouched and the flag intact. Guarding just the later use of `shell` would not help, because the flag would still be cleared.

The existing recycling test already fills every slot so that the gunner's `fireProjectile` backs off with a 750 retry delay. I'll extend it so the player's tank tries `launchShell` in that same state. It should assert that `activeShell` stays null, that energy is unchanged, and that `mainShot.flags & 2` is still 2. I'll rename the test to cover both behaviours.